The point-transform loop in AffineMatrix uses a local variable named `pathPoint1`, which tells a reader nothing beyond being a second point and is easily confused with `pathPoint`. Rename it so it clearly reads as the destination slot being written, with no change in behaviour.

The loop reads x and y from the source `pathPoint` before touching the destination. That ordering is why the comment says src and dst may be the same array. It then takes `dst[dstPos]`. If that slot is null, it allocates a new point whose kind matches the source: a DoublePoint for a DoublePoint source, otherwise a FloatPoint. It sets the transformed location, x*scaleX + y*shearX + translateX and x*shearY + y*scaleY + translateY, and stores the point back. The only trouble is the name `pathPoint1`, which differs from the source variable by a single digit and hides its role as the output. I'll rename it to `target`.

Because this is a pure rename, the arithmetic, the null check, the type choice and the in-place aliasing all stay as they are. I just need to catch every use of the old name in this method. Existing tests for the transform, including the same-array case and null destination slots, should still pass; a new test isn't really needed.